The codebase uses a project-local Callback interface for single-argument callbacks, while Kotlin code and library APIs expect kotlin.jvm.functions.Function1. Callback-typed fields, locals and implementers should use Kotlin's standard function type so values pass between the two worlds without adapters or mismatched casts.

This class implements Function3 and holds a filter, labelRes, article, scope, app and stateHolder, plus a callback field typed as the local Callback. Both invoke branches copy every field into locals, callback included, before building their work. The catch is that callback values come from Kotlin lambdas or from classes such as AppAction, SetupStep and SettingsActionHandler, and those are moving to Function1<Object, Object>. A field still typed Callback would then stop accepting them, or would need a cast that fails at runtime.

I am retyping the field and both local copies as Function1<Object, Object> and importing kotlin.jvm.functions.Function1. I prefer this to wrapping values in an adapter. The Object-to-Object signature matches how Function3 is already used here, and callers such as SettingsDialogContent, MultiActionRunner and StateUpdater are being switched the same way. Whatever assigns this field probably needs a look to confirm it passes a Function1. A test should check that a callback given to this class reaches its action and is invoked with the expected value, with no ClassCastException.